The news feed screen no longer builds alongside its pagination listener and the generated view binding. NewsPaginationListener needs to read and update the fragment's paging state (loading flag, end-of-list flag, filter flag, filters, current page) and call its logging, filter-id and fetch helpers, but these are all private. The fragment also refers to a load-more progress view under a name the binding no longer has. Infinite scroll on the news tab should keep working exactly as it does now, matching how the social and spotlight screens are wired, so the feed builds again.

Right now NewsFragment keeps its paging state in private fields: isLoading, isEndOfList, isFiltered, filters and page. Its helpers logFromFragment, buildFilterIds and fetchNews are private too. The news observer handles Resource.Success, Resource.Error and Resource.Loading. On success and on error it stops the refresh indicator, hides binding.loadMoreProgressBar and clears isLoading. On page 1 it replaces the article list, and on later pages it appends. It fills filters from the response only while filters is still empty.

NewsPaginationListener reaches into all of that state. It reads and sets the flags, bumps the page, shows the load-more spinner, and calls fetchNews with either the built filter ids or an empty string. With everything private, none of that compiles from outside the class. So I'll make those fields and the three helpers public Kotlin properties and functions. The listener can then use property syntax like fragment.isLoading, fragment.page += 1 and fragment.logFromFragment(...). That is simpler than adding accessor pairs for each field. It is also what SocialFragment and SocialScrollListener do with page, isLoading, hasReachedEnd, filtersApplied, log, requestSocialPage and selectedFilterIds, so the three feeds end up consistent. The listener also needs binding to be reachable, which probably depends on the base class, so that needs a look.

The binding for fragment_news names the pbFooter ProgressBar loadMoreProgress. The include of the GIF progress layout is progressBar, the list is rvNews and the empty text is tvNoRecord. The fragment's two references to loadMoreProgressBar must become loadMoreProgress. binding.progressBar.imageView1 already matches the include's name. The listener must show loadMoreProgress, not progressBar, or it would set visibility on the included GIF binding instead of the footer.

A few things don't type-check against the current dependencies. The superclass becomes Hilt_NewsFragment<FragmentNewsBinding>, as SocialFragment does with Hilt_SocialFragment. NewsAdapter is built with named arguments activity and isFragment. I'll pass them positionally, since the constructor's parameter names probably don't match those labels. AppUtils.showSnackbar is called through AppUtils.INSTANCE. Each `when` over a resource needs an else -> {} branch, which suggests Resource isn't treated as exhaustive here. SocialFragment needs the same branches. Inside model?.let, it.response can't be smart-cast after the null check, probably because response is a mutable or foreign property. So I'll use it.response!! there, and model.response!!.filters when copying filters. Each of those is only reached right after a non-null check on the same path.

Several behaviours must stay exactly as they are. isLoading is set before the request, so the scroll listener doesn't fire twice. The page is advanced before fetchNews, so the call asks for the next page. Page 1 clears the cached list. An empty article page marks the end of the list. Filters are overwritten only when the current filter list is empty, so later pages don't reset the user's selection. On error, isLoading is cleared, so scrolling can request another page. SpotlightPaginationListener currently has isLoading and isLastPage swapped. It should return isLoading and hasReachedEnd respectively, and show pbFooter.

Tests should check that loadMore sets isLoading to true, makes loadMoreProgress visible and raises page by one. They should also check that the filtered path passes buildFilterIds(filters) and the unfiltered path passes an empty string. On success and on error, loadMoreProgress should be hidden and isLoading false. Page 1 should replace the list and page 2 should append to it. isLastPage should follow isEndOfList.